The slot machine has four faults. The second page of the payout table lists only symbols 6 to 9, so symbol 5 and its payout never appear. Up and down in the pause menu wrap over four positions although the menu has three items, so the cursor can land on nothing. With a small bank, raising the bet can push it one step past the balance. Pressing the key during the result display, before the result has been scored, cuts the display short. Each of these should behave correctly.

The help screen's page 0 draws symbols 0 to 4. Page 1 loops four times over icons[i + 6] and payouts[i + 6], so index 5 is never drawn. I'll make page 1 loop five times starting at symbol 5. Five rows at the old 99-pixel pitch starting at 150 probably run off the bottom, so I'll tighten the layout: rows start at 100 with an 89-pixel step, and the payout number moves to x 280 at 125 plus the same step. I'll fix the page 0 comment that says page 1 starts at 6. In pause state 10, both the up and down handlers use modulo 4, but the menu has three entries. Both need modulo 3, otherwise the index can reach 3.

For betting, the raise branch checks betAmount <= bankBalance, so once the bet equals the bank it still goes up by one. Changing this to a strict < stops the bet at the balance. The jackpot test pins this down: with a bank of 2, two raises must leave betAmount at 2. I still need to check that the path for larger banks behaves as before, and the test resets the bank to 250 for that.

In result state 4, the key sets reelOffset to 80, which is above 30, so the next tick ends the display. If the key comes before the scoring tick has run, and reelOffset is still zero or below, that skip probably bypasses the scoring. Guarding the assignment with reelOffset > 0 means an early key does nothing and a later key still skips. A test should press the key straight after the reels stop and then check that the payout still lands.